The building tests only exercise the training halls. The watchtower, farm and mine screens, which players reach the same way (tap the building on the map, then a button in its frame), have no end-to-end coverage. A regression in assigning units, buying ammo, firing, sowing and reaping, selling food, or mining gold would go unnoticed. I want UI-driven tests for each of these three buildings in the same style as the training halls test. Each should check its main flow and its refusal messages, such as not enough gold and too little food to sell.

Today the test class starts the game with an 800 by 480 graphics stub and drives it with taps and drags. The one building test taps the halls at 374, 328 and then taps the View button at a fixed 586, 196. That coordinate only works because the building sits on the left half of the screen, so its frame opens on the right. The watchtower also needs a Shoot button, and the mine has to sit wherever the squad can walk to. So I want a small helper that taps a building and then a button in its frame. It should pick the frame's side from whether x is past 400 (frame at 5 or at 425) and add the button offset plus 61. For View at 100 on the left half this gives 586 again, so the halls test can use the helper without changing what it taps. Shoot is at 159.

The mine has to be captured before its screen is usable, so the squad must walk onto it. To know where to tap the squad, I need the screen point of its hex. I'll scan the screen in steps of 4 pixels, collect the points whose hexAt result collides with the target hex, and average them. If the hex is off screen this divides by zero. That is acceptable because the start squad is in view, but it is something to keep in mind. I'll place the mine at a fixed offset from that point and wait out the movement with bounded render loops so a stuck squad fails the assertion instead of hanging. I also add an explicit resize of the screen to 800 by 480 in setup. Probably the renderer's viewport is otherwise not sized before the hex detection runs, which matters now that these tests depend on hex positions more heavily.

For the watchtower, I move a fighter to the reserve, build the tower below the start, and put a neutral Squad beside it. The test should pin down a few things. A drop outside the guard slot leaves the head count at 0, and a drop on the slot makes it 1. Buying ammo repeatedly until gold is at or below 100 gives 6 + 29 * 6 ammo, and one more buy says "Not enough gold." Shoot, then tapping the squad, then Fire Artillery spends one ammo and leaves the tower not ready. After rendering frames until the Dungeon's arrows are gone, capped at 200, the enemy's first unit has lost hp.

For the farm, one worker goes on. Holding on the top-left parcel, which should be parcel (0, 8), sows one leaf seed. Three 601-second updates make it ripe. Reap mode and a hold give one leaf and leave the seed count at least where it started. Selling trades 10 food for 10 gold. I also want the stale-button case: after food drops to 5 without a refresh, pressing sell must show "You need minimum 10 food to sell." rather than going negative.

For the mine, two miners go on. I force the refresh time to now so the next update pays 5 gold per miner, giving 10. The Minerals button toggles the InventoryFrame, which I read through reflection like the renderer. Collect moves the 10 gold to the player and zeroes the mine. Recall leaves one miner and puts a worker at the end of the player's units.

No production code changes here. The risk is all in coordinates, so I reuse existing helpers like slotX, drag and dialogText rather than hardcoding more positions than I have to.